Every eSIM screen's view model currently gets its own freshly built page-manager repository, along with its own data source and API instance, each time the view model is created. That affects search-by-number, Zenro/Ren, company contact role, show QR, order list, order detail, e-Devlet info, check eligibility, SIM type, authorized user, physical SIM number, number selection and summary. As a result, nothing these screens load from the page manager is shared across the eSIM flow. All of these screens should use one app-wide instance so state and loaded content are consistent between steps.

Right now the view-model switch in DaggerAppComponent builds the eSIM page-manager dependency inline at every site. It creates a new EsimPageManagerRepository wrapping a new PageManagerDataSource, which wraps ApiServiceFactory.INSTANCE.providePageManagerApi(singletonCImpl.retrofitProvider.get()). That happens in cases 36–39 and in 200, 201, 202, 205, 206, 207, 208, 209 and 213. Each of these view models therefore gets a private repository that lives only as long as the view model does. The eSIM flows are multi-step: the new-order screens share esimOrderStateProvider, the QR screens share esimQrStateProvider, and order history shares orderHistoryStateProvider. The step state is singleton-scoped, yet the page-manager content behind it is rebuilt for every screen. Whatever the repository caches or fetches is probably thrown away and refetched on each navigation.

The fix is to give EsimPageManagerRepository the same treatment as the other shared eSIM collaborators. I will add a field to SingletonCImpl next to orderHistoryStateProvider. I will initialize it in the same block with DoubleCheck.provider wrapping a SwitchingProvider, and add a matching case in the singleton SwitchingProvider's switch that constructs the repository once. Ids 200–203 are already taken in that switch, by orderHistoryState, internationalCallHelper, esimOrderState and ImsiImeiPageLoader, so the new case uses 204. Those ids overlap the view-model switch's numbers, but they are separate switch statements with independent numbering, so there is no clash.

One alternative is a cached field or a plain lazy getter on SingletonCImpl. That would not match how the rest of the component hands out singletons. Every other shared object here goes through DoubleCheck plus SwitchingProvider, and the view-model cases already call .get() on providers such as esimQrStateProvider. Following that pattern keeps construction lazy and thread-safe and keeps the call sites uniform. Another option is to put the construction behind a dataModule method, as provideImsiImeiMatchingInteractor does. Nothing suggests EsimPageManagerRepository needs an interface binding, so direct construction inside the singleton case is enough.

Every view-model case that currently builds the repository inline has to switch to singletonCImpl.esimPageManagerRepositoryProvider.get(), with argument order left exactly as it is. The constructor positions differ: some view models take the repository last, while SearchByNumberViewModel, OrderDetailViewModel and SummaryViewModel take it before the analytics tracker and login session cache, and ShowQrViewModel takes it before the QR state. I need to keep each one in place. The retrofit dependency now resolves only once, on first access, which is fine because retrofitProvider is itself initialized earlier in the same initialization block.

Edge cases follow from sharing. Once the repository is a singleton, anything it holds persists for the app's lifetime and crosses between the new-order, QR and order-history flows. That includes state across a logout and re-login. I should check whether EsimPageManagerRepository keeps mutable state that needs clearing, and whether any view model mutates it on the assumption that it owns its own copy. If it holds a coroutine scope or a reference tied to a view model, that also needs a look.

A test should pin down two things. Resolving two different eSIM view models, for example CheckEligibilityViewModel and SummaryViewModel, must hand both the same EsimPageManagerRepository instance. Repeated calls to esimPageManagerRepositoryProvider.get() must return an identical object. A further check that page-manager content loaded on one screen is visible from a later step without another API call would confirm the intended behavior.